The Hilt base class for SpecialDayVideoExperimentActivityUsa is written against names that don't match the Hilt runtime we ship. It uses ActivityComponentManager2 and SavedStateHandleHolder from a bare managers package, ViewModelComponent from viewmodels, and implements components.ComponentManager. It also reads and writes the holder's extras field directly. The same drift is in the other Hilt_ activity bases. They should all use the real dagger.hilt types and the holder's public API, so the activity compiles and gets its component and ViewModel factory the normal Hilt way. Behaviour must not change.

Right now this base class implements components.ComponentManager and keeps a volatile ActivityComponentManager2. The manager is created lazily under componentLock with double-checked locking. The ViewModel factory comes from ViewModelComponent.getActivityFactory. In onCreate, when the application is a components.ComponentManager, the class takes the SavedStateHandleHolder from the manager. If the holder is invalid, it assigns getDefaultViewModelCreationExtras() straight to holder.extras. In onDestroy it sets that field to null.

The cause is that these types aren't the ones the Hilt runtime provides. Hilt's contract is GeneratedComponentManager<Object>, the activity manager is dagger.hilt.android.internal.managers.ActivityComponentManager, and the factory helper is DefaultViewModelFactories. The runtime's SavedStateHandleHolder is in dagger.hilt.android.internal.managers. I'm treating its extras as something to set through setExtras and reset through clear(), not as a public field, and I should confirm those signatures. I'll swap the imports, the implemented interface, the field and return types, and the constructor call to those names. The application check becomes instanceof GeneratedComponentManager. Another option would be to keep the local shim types and adapt them, but that leaves two parallel hierarchies. It's cleaner to use the runtime types directly, because the activity then plugs into Hilt's own application check and the same factory path as every other Hilt activity.

Some edge cases matter. The holder stays null when the application isn't a GeneratedComponentManager, so the null guard in onDestroy has to stay. I'm assuming clear() is the right replacement for nulling extras, so I need to check that it doesn't drop state the activity depends on later. The isInvalid gate stays as it is, so a valid holder keeps the extras it already has across recreation. The locking and volatile publication don't change. The new onCreate override is still final here, while the other activity bases leave it overridable.

The same rewrite has to go into every Hilt_ activity base: the DeepLink, Snapchat and Login ones at least, and probably others still pointing at the old names. I should also search for any remaining references to ActivityComponentManager2, components.ComponentManager or viewmodels.ViewModelComponent, and delete those shims once nothing uses them. A test should launch the activity under a Hilt application and check three things. A ViewModel resolves through the default factory. getComponentManager returns the same instance on repeated calls. After destroy, the holder is cleared without a crash, including when the application isn't a component manager.